The navigation host currently renders nothing: its content composable has an empty body, so the app opens to a blank screen. The file also fails to build against the current models and the extracted screen and flow code. Several calls use constructor argument names the models no longer have, and helpers that other files now call are still private to this file. I want the module to compile again and the startup screen to show when the app launches, wired to the existing shared state, so the shot flow can be exercised end to end.

Today `NavHostContent` takes a long list of state holders, the repository, the launcher and the gateway, and its body is empty, so nothing is ever composed. Around it, the file builds models with names that no longer match their definitions. It passes `notes` to `ShotParameters` and `timestamp` to `SavedRecipe`. In `workingDraftFromRecipe` it passes `origin` and `sourceShotId` to the working draft. `ContinueInProgress` gets `filename`, `queueItemId`, `absolutePath`, `isBootstrapStub` and `recipeId`. The export launcher also calls `repository.exportRecipe` with a navController argument, which does not look like a repository concern.

The flow code split into other files, such as `startNewDraftAndNavigate` and the startup composable, calls `resetFlowForNewDraft`, `persistDraftSnapshot` and similar helpers by name. Those are `private` here, so they cannot link. I am making the helpers `internal` rather than moving them. That keeps them inside the module, and their doc comments on defaults stay next to them: 93 °C, basket dose or 18 g, twice the dose as yield, 3 s pre-infusion when allowed. A move would be a larger churn for no behavioural gain. The export path goes through a small `exportRecipeAndNotify` helper so the navigation side effect sits outside the repository call. I also add `workingDraftWithSettingsDefaults`, which reads the settings state and applies `withSettingsDefaults` to a draft, defaulting to a fresh one.

For the body, I use a `NavHost` with `TalbeRelDestination.Startup.route` as start destination and register that route. It calls `TalbeRelNavHostComposable` with the shared holders. That composable's signature has to line up with what this file actually holds. Its settings, brewing setup, star rating and shot flow parameters are declared nullable, but the holders here are non-null. I am tightening those to `MutableState<AppSettings>`, `MutableState<CoffeeBrewingSetupState>`, `MutableState<Int>` and `MutableState<ShotFlowStepState>`. `startNewDraftAndNavigate` gets the same correction, plus `MutableState<ShotParamsDraft?>` for the shot draft. Its named arguments to `resetFlowForNewDraft` and `persistDraftSnapshot` have to match their real parameter names, such as `currentDraftState` and `coroutineScope`.

The arguments are passed by position. That is the main hazard. Several neighbours share a type, like the three `MutableState<Boolean>` holders for continue tip, draft-to-continue and decorative background, and the two `MutableState<SavedRecipe?>` holders. A swap would compile and silently wire the wrong state. I am leaving a comment saying so and checking the order against the signature by hand. Routes carry no arguments, so screens only share data through these holders. That makes the wiring the whole contract.

Other edge cases. Routes beyond Startup, Cookbook in particular, still need a look. `notifyCookbookSnackbar` and `requestCookbookRefresh` wrap `getBackStackEntry` in `runCatching`, so while Cookbook is off the back stack their messages and refresh requests are simply dropped. The repository side changes with this too. `loadDraft` now returns a nullable `WorkingDraft`, and the DAO and draft-store calls use renamed arguments. Callers here that read the draft probably need to handle null, which is worth checking.

Tests should pin the helpers now reachable as `internal`. `toShotParameters` should turn blank notes into a null `tasteNotes` and keep the pre-infusion seconds only when pre-infusion is enabled. `defaultShotParamsDraft` should return an existing draft unchanged and otherwise produce yield equal to twice the dose. `tasteChoicesFromDraft` should ignore unknown keys and fall back to BALANCED for a null draft. `shouldUseAi` should be false for OFFLINE_ONLY and depend on a verified key or mock responses otherwise. `parseTargetValue` should read "93,5 °C" as 93.5. A compose test should check that launching the host shows the startup screen rather than a blank one.